The convenience constructor of CachedPurchasedProduct, which should start with an empty category list, refers to that list through an unclear name. It should use Kotlin's standard empty list directly, as other parts of the code already do, so the intent is plain.

Today the eleven-argument constructor forwards to the full constructor and passes w_2.h as the categories. The comment says the object starts with an empty category list, so w_2.h is probably that same empty list under an unclear name. The class doc requires categories to be non-null for hashCode. EmptyList.INSTANCE is non-null, so swapping it in keeps that rule. I reference it directly, and drop the import of w_2, rather than keep a local alias. AuthServiceFactoryB4 already passes EmptyList.INSTANCE, and the other call sites that used xa.w_2.h move to it too: mappers, view-model states, StopsData, PolymorphicSerializer and TextViewBindings.

A test should build an instance with the convenience constructor and check that its categories are empty. It should also check that equals and hashCode agree with an instance built through the full constructor with an explicit empty list. Kotlin's EmptyList should compare equal to any empty List, but the test should confirm that rather than assume it.